The floating-ball menu's icon-loading code is confusing to read. In every menu entry (email, charge, member, invite, GM, gift, switch), the local that holds the MD5 hash of the icon URL is named `iconUrl`, even though it is not a URL. That makes it look like the raw URL is the cache key. Other files in the SDK have similar misleading names.

The value should be named for what it is, and named the same way everywhere the hash is computed. Nothing about which icon is shown or how the cache is used should change.

In the menu's item-binding code, each entry type checks `TextUtils.isEmpty(item.iconUrl)`. If the URL is empty, the entry shows a bundled drawable chosen by name plus `suffix`. Otherwise it computes `Md5Utils.encodeByMD5(item.iconUrl)`, stores the result in a local called `iconUrl`, and passes it with `!!` to `CacheBitmapLoader.loadCacheBitmap(context, ...)`. Then it sets `desc.text` from a string resource. The same pattern repeats for the email, charge, member, invite, GM, gift and switch entries.

The problem is the name. The local shadows `item.iconUrl` in spirit, because it reads like the URL itself. The comment above the first block already explains that the bitmap cache is keyed by the MD5 of the URL, so the variable name contradicts the comment sitting right next to it. Anyone tracing a wrong or missing icon could easily think the loader gets the URL and look in the wrong place.

I'll rename the local to `md5` in all seven branches and leave the rest of each statement alone. The repetition does suggest a shared helper that takes the URL and the drawable name. I'm keeping this change to the rename, though, so it stays trivially reviewable and carries no risk of changing which drawable or cached bitmap any entry ends up with. The charge branch also drives the sale badge, which is another reason not to restructure that code in the same step. A helper can come later as its own change.

Behavior must stay exactly the same. The `!!` on the hash stays where it is, so a null result from `encodeByMD5` behaves just as it does today, and the explanatory comment still describes that accurately. The empty-URL fallback to `ResUtils.getResId(..., "drawable")` is untouched. So are the `suffix` concatenation and every `desc.text` resource key. The only thing I need to watch is that every branch is renamed consistently. A missed branch would not compile if it still referenced `iconUrl` with no local declared, or would quietly bind to some other `iconUrl` if one were in scope, so I'll check each block carefully.

Other places should match. The float-ball service computes the same hash for the left, right and default ball icons under the name `mk5`, and that becomes `md5` as well. I'm cleaning up a few other names while I'm in there. In the notification-permission callback, the first `onGranted` parameter is called `deniedList`, which is the opposite of what it means, so it becomes `grantedList`. `MessageDialog` takes a single layout id named `layoutIds`, which becomes `layoutId`. In the session utilities, `flag` becomes `replaced`, and the loop variable `it` for each JSON entry becomes `entry`. I'll also drop the explicit `kotlin.lazy` and `kotlin.LazyThreadSafetyMode` imports there, since those names are available without importing them. None of these change logic.

Since this is a rename, a test's job is to show nothing moved. For a menu item with an empty icon URL, the bound icon should be the named drawable for that entry. For a non-empty URL, the loader should be asked for the bitmap under the MD5 of that URL, not the URL itself. The description text should stay the same for every entry type. On the session side, saving a session whose user id already exists should move it to the front without duplicating it, and a new user id should be inserted at index 0.